The paper fetch thread collects each page into a local list called chJKData. The name is opaque and says nothing about what the list holds, which makes the code harder to read next to its sibling fetch threads. The list should have a plain name that says it is the page sent to the handler. Behaviour stays exactly as it is.

In PaperFetchThread.run, a list of ProductInfo is created up front. On page 1 it receives the items parsed from the API, and totalPages is set when the first item's page count is usable. On later pages it receives items only while page is within totalPages. It is then sent to owner.handler with obtainMessage(1, ...). This send also happens after an IOException, and in that case the list is empty. The only problem is the variable's name, chJKData, whose meaning is unclear. The same name appears in the book, collection book, joke and paper threads, so I am renaming it to result in all of them to keep them consistent.

This is a pure rename. The list is declared once, filled with addAll in two places and sent once, so there are four occurrences and all must change together. Nothing else in this file uses that name. No control flow, message code or exception handling changes. A test should still confirm that the handler receives a message with what 1 carrying the parsed items, and an empty list after an IOException.